The app's composer wrapper goes stale. Compiled composables read its mirrored state, such as whether it is inserting and the composite key hash, but library code can move the real composer in between, so those reads come back wrong. Every time app code gets the wrapper for a real composer, its mirrored fields should match that composer. Code that receives a composer argument also needs a way to reach the runtime composer, whether it is handed the wrapper, the real composer itself, or null.

Today ComposerBridge.of only looks up or creates the one wrapper per real composer in the WeakHashMap and returns it. The state Composer mirrors in public fields (inserting, S, T and the many key-hash aliases) is refreshed after calls that go through the bridge. When library code drives the real composer directly, the fields keep older values. So of should call sync on the bridge after the lookup. I do the sync outside the synchronized block, so the lock is held only for the map access. ComposerBridge now extends CacheLock instead of Composer. That is probably a later class in the chain of composer names, and it still has to reach Composer, because unwrap and sync both depend on that.

Composable arguments now reach us in mixed forms: lambdas that library code calls with a real composer, and lambdas the app calls with its bridge. I am adding a static unwrap that returns real() for any Composer, casts anything else to the runtime Composer, and passes null through. An argument of any other type will fail on the cast, and that is the outcome I want. Tests should check that of returns the same instance each time, that its inserting and hash fields match the real composer after an outside move, and that unwrap handles all three inputs.